The live-room adapters, BlindDateAdapter among them, implement the adapter library's load-more interface through a short, unclear name, e. That is hard to read and fragile. They should refer to it by its readable library name, LoadMoreModule, so the code is clear and the load-more behaviour stays the same.

Right now BlindDateAdapter extends BaseQuickAdapter and implements e, imported from com.chad.library.adapter.base.d. A one-letter interface name says nothing about what it does, and it ties the code to an unclear package layout. The library's public name for this interface is LoadMoreModule in com.chad.library.adapter.base.module. Implementing that marker interface is what lets the adapter take part in load-more paging. So the fix is to switch the import and the implements clause. Nothing in the class body needs to change.

The same pattern appears in the sibling adapters: BlindDateTopAdapter, RecommendLiveAdapter, PersonalLiveAdapter, PersonalLiveTopAdapter and PersonalMoreLiveAdapter. I'll update those in the same pass. Several of them also use Glide calls with unclear names (p, .a/.b, .l/.m), which I'll turn into CenterCrop, placeholder/error, centerCrop and dontAnimate. The project should then compile without the old d.e import anywhere, which still needs a search. A test should confirm that the blind-date list still triggers load-more at the bottom.